The share editing dialog is hard to read and risky to touch. It passes bare numbers where Android platform styles and attributes are meant, so nobody can tell which progress bar style or dialog theme is in use without looking the values up. Several locals are misspelled or misleading (a "heifht", a "tteext", a "titleFrom", a one-letter flag, a string called like a method), and one parameter name doesn't describe what it holds. I want the code to say what it means, with no change at all in how the dialog looks or behaves. The same tidy-up is wanted in the related share classes.

Right now the dialog builder creates its loading spinners with `new ProgressBar(activity, null, 16842871)` and, in the image preview, `16843399`. It builds the preview with `new Dialog(activity, 16973830)`. These are framework resource ids written out as decimal integers. They are `android.R.attr.progressBarStyle`, `android.R.attr.progressBarStyleInverse` and `android.R.style.Theme_NoTitleBar`. The code works, but a reader can't see which style is meant, and a typo in an eight-digit number would fail without any warning.

I'll swap each number for its `android.R` constant. These are compile-time constants, so the value that reaches the constructor stays the same and the runtime result doesn't change. I prefer this to a comment beside each number, because a comment can drift from the value it describes and a named constant can't. I'll do the same in the popup share dialog, which uses raw ids for its translucent themes (normal and fullscreen) and for the window animation. Its comment about "raw platform style ids" then stops being true, so I'll trim it to say only that there is one theme for normal display and one for fullscreen.

The other part is local naming. The thumbnail and preview code scales by `heifht`, and the friend button uses `d_heigh`. I'll rename both to `height`/`d_height`. The boolean `w` that picks which side becomes 40 becomes `wider`. The text that gets wrapped in '#' marks is `tteext`, and I'll call it `text`. The `FrameLayout` that forms the title bar is `titleFrom` and becomes `titleFrame`. The local string `"##"` is called `hashCode`, which reads like a call to `Object.hashCode`. It's really the pair of '#' marks added to `textCount`, so `hashMarks` fits. In the toast helper, the `ToastCancelTask` local is `timer`, right next to a real `Timer` in `cancelTimer`, so I'll name it `cancelTask`. In the QQ friend adapter, the constructor parameter `a` becomes `activity` and the loop's `pI` becomes `packageInfo`.

The `buildThumbView` parameter named `dialog_type` probably carries a title rather than a type. I'll check how the method body and its callers use it before I settle on `title`. Renaming a parameter doesn't touch callers, because Java passes arguments by position.

Renames can go wrong in a few places. A new local name could shadow a field: I need to confirm the class has no field called `text`, `height` or `width` that code after the rename still expects to reach. In the adapter, the parameter `activity` must not shadow a field the constructor body means to use. The body only passes it to `super` and `ToastUtil.show`, both of which already received the parameter. I also need to check that `init()` doesn't depend on an unqualified `activity`. Every use of each old name inside its scope has to move over, including the ones inside the audio and non-audio branches. A missed one is a compile error, so it can't hide.

Nothing here should change behavior, so a test should pin down outputs that don't depend on names. The preview dialog and spinners should use the same theme and styles. The text in the edit box should still be '#'+title+text+'#' for byte shares, url outside the marks for audio, and url inside for everything else. `textCount` should still add two for the marks. Thumbnails should keep the scaling from the comments: 200x100 gives 40x20 before `toPx`, and a 1440x960 image on a 720 px screen becomes 720x480.